The secure request path is untyped. Every call hands back a plain NetworkResult whose body is only a BaseResponseBody, so callers cast it to the model they expect. Nothing stops a caller from passing a response class that is not a response model: the mistake only shows up at runtime, as an UNKNOWN error. The send callbacks also return a home-grown result wrapper instead of Retrofit's own Response. I want each request to carry its response type from the call site to the result. A wrong class should fail to compile, and the callbacks should be plain Retrofit suspend calls.

Today sendRequest takes responseClass as Class<*> and a send lambda returning SuspendResult. It checks result.isSuccess and hands off to parseResponse. That method casts result.body to SecureResponseBody? and decrypts the payload. It then casts the Moshi output to BaseResponseBody?, and the old comment admits this cast throws for a non-response class, which sendRequest turns into UNKNOWN. So both the input envelope and the output model are cast blindly. Every consumer of NetworkResult has to downcast responseBody again.

The fix is to make NetworkResult generic over T : BaseResponseBody. sendRequest and parseResponse then get a type parameter bound the same way and take Class<T>. The send lambda returns Response<SecureResponseBody>, which matches the BdApi suspend methods directly, so a call site can pass a method reference. With that, result.isSuccessful replaces isSuccess, and result.body() is already typed, so the envelope cast disappears. The response adapter built from responseClass yields T?, so the final cast and its comment go too. I considered keeping Class<*> and adding a runtime isAssignableFrom check. That still fails late, so the bound on T is better. createError and createFromResponse become generic so the error branches infer T from the return type. Its message parameter is now named info, so callers using the errorMessage name need updating.

Two smaller adjustments come along. The push token now comes from the holder's selection property instead of getPushNotificationInfo(). The FIREBASE/PUSHY takeIf split stays, so at most one slot is filled. dataSettings.getAppVersion() probably no longer returns a String, so I call toString() for the Device field. Behaviour at the edges stays the same. A non-successful response still becomes ERROR_RESPONSE without reading the body. A null body, a null or empty payload, a failed decryption, or a null parse result still give PARSE_ERROR. Exceptions inside the try still map as before. The interface sendRequest implements needs the same generic signature. Every caller and every fake or stub of the old SuspendResult-based send needs converting, and I still need to check where SuspendResult is used elsewhere.

Tests should pin down several cases. A successful encrypted reply decodes to a NetworkResult<T> whose responseBody has the requested model type with no cast. A 4xx/5xx response yields ERROR_RESPONSE and never touches body(). A 2xx with a null body or empty payload yields PARSE_ERROR. getDevice puts the token only in the slot matching its provider and reports the app version as a string.